The settings handler methods carry an unexplained "2" suffix (onQuoteDatabaseChange2, onThemeChange2, onDailyNotificationChange2). Their own log messages already use the unsuffixed names. The names should be plain so the code reads consistently and call sites match what the logs report, with no change in behaviour.

Today the preference-change listener in SettingsActivity maps the keys "clrquo", "ngt" and "dlynotfs" to SettingsHandler.INSTANCE.onQuoteDatabaseChange2, onThemeChange2 and onDailyNotificationChange2. It passes requireContext() and param cast to Boolean. Inside SettingsHandler each method logs itself under the unsuffixed name, for example "SettingsHandler onThemeChange()". So the suffix only adds confusion when reading logs against code. The purpose of the "2" is unclear. I am not changing any signature, only the three method names, and both the handler and these call sites change together.

I am leaving other suffixed names alone for now, such as setCleanQuoteTask2 and AppUtils2. Renaming them would spread the work and is better done separately. The Boolean cast and its comment about SwitchPreferenceCompat stay as they are. Any other callers of the old names would break at compile time, so I still need to search the project for them. A test only needs to check that toggling each switch still reaches the matching handler with the new Boolean value.